The test helper class for the game library can only read single pixels and compare colours. The new test suites for textures, spritesheets, atlases and XML regions need image files to load: a small sheet of known coloured frames, its atlas description, and plain single-colour PNGs. They also need a way to find where a colour ended up on screen when exact pixel positions are hard to predict. Writing these files by hand in every test would be repetitive and fragile. The helper should produce them in one predictable scratch folder under the build output and locate colours in the window.

TestGame today has helpers for tests that run inside onRender. One of them reads a single pixel with glReadPixels into a small RGBA ByteBuffer and returns its three colour channels. Another, rgb, turns a libGDX Color into rounded 0–255 ints. That is enough for the colour and shape tests, which draw at known coordinates. The texture tests are another matter. They need real image files on disk, and drawing such as centred or scaled sprites can land a few pixels off from where a test would guess.

For the files I want deterministic content built at test time, not checked-in binaries. A Pixmap lets me fill rectangles with the palette colours through GameApp.getColor, so the expected colours in the assertions come from the same source as the pixels. PixmapIO.writePNG writes the result. The sheet is 30 by 20 with six 10 by 10 frames, in an order kept in a public SHEET_COLORS array so tests can refer to it: red-500, green-500, blue-500 on the top row, then yellow-300, purple-500, white. Frame i sits at x = i % 3 * 10, y = i / 3 * 10. Next to it I write sheet.atlas in the libGDX text format. It covers only the first five frames: a "player" region on frame 0, an "enemy" region with index entries 1 to 3, and "walk_left" on frame 4. That lets the tests cover plain lookups, indexed animation frames and a name with an underscore. writeSheet returns the PNG path. The atlas file refers to the PNG by bare name, so both must sit in the same folder.

All generated files go under target/test-data. They stay inside the build output, so a clean removes them and they never land in source control. testFile creates that folder with mkdirs before handing back the path, so callers never have to think about whether it exists. Files are written through Gdx.files.local, which resolves against the working directory, probably the module root under Maven. writePng covers the simpler case: one solid colour at a given size, so a test can replace a texture and check that the new width shows up.

box reads the whole window in a single glReadPixels over getScreenWidth by getScreenHeight. For each pixel it takes the largest channel difference from the expected colour and accepts the pixel if that is at most 3, which absorbs rounding in blending and filtering. It grows a {minX, minY, maxX, maxY} box over every match and returns null when nothing matches, so a test can assert that a colour is absent. Coordinates come straight from the buffer, so y counts from the bottom, as with the single-pixel read. A full read loops over every pixel, which is fine for a small test window.

The sheet helper calls getColor, so it only works after the palette is registered. It therefore has to run inside onRender, which is where TexturesTest calls it. Repeated calls overwrite the same files, which suits tests that each write a fresh sheet.

The tests that use these helpers should check the sheet's size through getTextureWidth and getTextureHeight. They should check the frame colours at the corners after drawing, the atlas regions by name and index, and that a second addTexture under the same name picks up the new size from writePng.